In the create-group screen, if a cropped profile photo cannot be decoded, the picture the user had chosen before is lost, even though the photo-changed and photo-deleted flags say nothing happened. A failed crop should leave the earlier profile image in place.

Right now, in the CROP_ACTIVITY_CODE branch, I assign the result of BitmapFactory.decodeFile on profileimage.jpeg straight to m_ProfileImageBitmap and only then check it for null. When the decode fails, the flags m_bPhotoDeleted and m_bPhotoChanged stay as they were, as the comment promises, but the field has already been overwritten with null. So the state no longer agrees with itself: if m_bPhotoChanged was true from an earlier crop, the group would be saved with a "changed" photo that is now null. Any later use of the field probably loses the image too.

The fix is to decode into a local croppedBitmap and assign it to the field, update the flags and call SetProfileImageBitmapToImageView only when it is non-null. I also widen the comment to say the earlier bitmap survives a failed decode. A test should crop once, then simulate a failed second decode, and check that the field still holds the first bitmap and both flags keep their values.